The fly-to-cart animation code in the scenic detail screen is hard to follow. The two animation sets are named aAnimationSet and bestAnimationSet, which says nothing about their roles. The comments refer to an OverlayRemoveListener, but the listener actually attached is FlyToCartAnimationListener. Anyone maintaining this has to work out which set is the short hop and which is the landing, and which listener cleans up. The code should read clearly and the comments should match what runs, with no change in animation behaviour.

The method builds two AnimationSets. The first, aAnimationSet, combines moveB2Transtrate and moveBTranslateAnimation, runs for 300 ms with fillAfter off, and gets a FlyToCartAnimationListener built with the activity, the flying view and the overlay. The second, bestAnimationSet, combines moveATranstrateAnimation and moveA2Transtrate, runs for 100 ms, and gets a FlyToCartListener that is handed the first set. The view starts the 100 ms set, and the listener chains into the 300 ms one. The existing comment already calls these the hop and the landing phase. The names "a" and "best" do not, and two comments still name OverlayRemoveListener, which is wrong.

This is a local rename plus a comment correction. I'll call them hopSet and landingSet to match the comment's vocabulary, and I'll update both comments to name FlyToCartAnimationListener. I'm leaving the moveA/moveB translation variables alone. Their odd spellings are unclear, but renaming them widens the change into earlier lines with no gain for this fix. The durations, fillAfter flags, the order animations are added, and the listener arguments all stay exactly as they are.

Both sets are locals used only inside this method, so nothing else has to change. I still want to confirm that FlyToCartListener takes the next set as a plain constructor argument and doesn't depend on a field name. Behaviour is unchanged, so no new test is really needed. A manual check that the item still hops for 100 ms, lands over 300 ms, and that the view and overlay are removed at the end is enough to confirm nothing was miswired.